The media session callback for the TTS service no longer builds against the service. It refers to service members that have been renamed or hidden: a custom action string, a play/pause intent, a previous intent, and a static init flag. Media buttons, notification actions and lock-screen controls need to keep doing the same things. Those are toggle play/pause, go to the previous item, close on the custom close action, and route key events to the service.

Right now, in the type 0 branch, MediaSessionCallback casts its context to TTSService. It then reads fields that the service no longer exposes under those names: customAction and customActionIntent for the custom-action close, playPauseIntent for both play and pause, previousIntent for skip-to-previous, and TTSService.initFlag in the media button path. The service now names these closeAction, endIntent, toggleIntent and prevIntent. It marks them @JvmField so Java can read them as plain fields. The old static initFlag is now NO_FLAGS, which TtsServiceConnection also switches to.

The fix is to point each reference at the new name. I don't want to add wrapper getters or send broadcasts with intents built on the spot here. The service already owns these intent instances and exposes them as public fields, so reusing them keeps every sender on the same action strings. The custom action still compares the incoming action with equals against the service's close action, and sends the end intent only on a match. Play and pause both still send the same toggle intent. The service now constructs the callback with an explicit type argument of 0. That matches the type 0 branch this code depends on, so I should confirm that constructor exists.

A test should check these for a type 0 callback. onCustomAction with "CLOSE_ALADIN_TTS" broadcasts an intent with action "TTS_END", and any other action broadcasts nothing. onPlay and onPause each broadcast "TTS_TOGGLE". Skip-to-previous broadcasts "TTS_PREV". A media button key event reaches handleMediaKey.